The listener that uploads a user's bunch rank reaches into the database SDK's internal snapshot and query fields and internal validation and path classes just to check whether a child exists. This is fragile and hard to read. It should use the public snapshot API while keeping the same write-only-if-absent behaviour.

Right now onDataChange in SendUserBunchToServer runs key validation on bunchId by hand. It pulls the query out of the snapshot's internal field, computes a parent Path, and calls one of two internal Validation methods depending on whether a parent reference exists. It then tests existence by looking up new Path(bunchId) in the snapshot's internal node and checking isEmpty(). All of that depends on SDK internals whose names are unclear and which could change. DataSnapshot.hasChild(bunchId) does the same existence check and validates the path itself, so the manual validation block goes away, and so do the now-unused Query and Path imports.

The condition stays "child absent": !hasChild matches isEmpty() on the child node. The write through rootRef and the completion-gated reporting stay the same. Nearby classes move the same way, to exists() and getValue(Class). I prefer this over keeping internal lookups behind a helper. A test should cover two cases: the rank is written only when bunchId is missing under the node and skipped when it is present. It should also confirm that an invalid key still throws as before. I still need to check whether the earlier two-branch validation differs from hasChild's for edge-case keys.